Network calls in the pagers and adapters pass a bare `1` as the HTTP method to `NetworkUtil.loadDataWithError` and `NetworkUtil.loadData`. Someone reading these call sites can't tell which method is meant without looking up Volley's method codes. The calls should state their method explicitly, so the code is readable and harder to get wrong, and the requests they send should not change.

Right now every request helper call in MyFansPager passes the literal `1` as its first argument. That covers the fans lookup, the insert-attention call and the remove-attention call. The same literal shows up across many other pagers, `MyBaseAdapter` and `MyFragment_Setting`. These methods probably hand the method code straight to Volley, where `Request.Method.POST` is 1. So the literal already means POST; it just hides that. My fix is to swap in Volley's own named constant and import `com.android.volley.Request` in each file. I prefer that over adding local constants or a separate wrapper overload, because the library already defines the meaning and no other code has to change.

Since the constant has the same value, the requests the app sends stay exactly the same. The job is mostly mechanical, but it is spread across many files. I need to find every call to `loadDataWithError` and `loadData` that still passes a bare integer. The multi-line calls, like the ones in OthersAttentionPager and OthersAttuserPager, are easy to miss. I should also check whether any call site passes a value other than 1, because that one would need a different constant. No test should see any change in behaviour, and the build just has to resolve the new import. If I add a check at all, it should confirm that `Request.Method.POST` equals the value these helpers received before.